The offer picker fragment names things misleadingly. Its result key is called a "full name" even though what it hands back is a recharge amount. Inside its setup code, a local list is named `List` and each item is named after its own type, `DataOffer`. Both names shadow type names and make the code hard to read. The key and variables should describe what they hold. Behaviour stays exactly the same: the same offers appear, and picking one returns the same amount.

Right now `confirmAmount` puts the chosen offer's amount into a Bundle under a constant named after a full name. That is probably left over from a full-screen dialog example, and it tells a reader nothing true about the payload. In `onActivityCreated`, the parsed JSON items are collected into a variable named `List`. Each item is built as a local named `DataOffer`, after which the code writes `DataOffer.Description` and `DataOffer.Amount`. Those read like static field accesses on the class. I'll rename the constant to reflect the amount and rename the locals to `offers` and `offer`, following the same kind of renaming elsewhere: `progressDialog` becomes `progressBar` in Mobile and `Mobile` becomes `mobileNumber` in Postpaid.

Not only the constant's Java name changes here. Its string value changes too, from "RESULT_FULL_NAME" to "RESULT_AMOUNT", and that matters. Whatever receives the confirmation data, probably the `onConfirm` callback in Mobile, reads the Bundle back by key. Any reference to the old constant name or the old literal must be updated, or the lookup silently returns null. I still need to check every such reader. The local renames are purely inside the method and don't touch the adapter's interface. A test should confirm that picking an offer still fills the amount field with that offer's "rs" value, and that the list still shows every offer from the JSON array.